Several Robolectric job tests each carry their own copies of the same user-side helpers: walking the view tree to find a view, grabbing the latest dialog, pressing a dialog button, and starting the app through the splash screen. These copies have already drifted apart. The tests should share one set of these helpers, so a fix or improvement to how tests act as the user lands everywhere at once.

In RssJobsTest, a private static `find(View, Predicate<View>)` walks the decor view recursively and returns the first view that matches. Callers then cast the result and re-check the type inside their lambdas: `field` looks for `v instanceof EditText`, and `clickText` checks `instanceof TextView` before it compares the text with `a.getString(text)`. SearchJobsTest has a typed `find(View, Class<T>, Predicate<T>)` doing the same walk, and its `latestDialog` and `press` duplicate the ones in ResultsJobsTest. Resetting the repository and starting the splash screen are also repeated, with small differences: ResultsJobsTest resets the repository singleton, and SearchJobsTest probably does not.

I'm moving all of this into one package-private `Ui` class and using the typed `find`, because it makes both the cast and the instanceof check inside the lambda unnecessary. `field` becomes `Ui.find(..., EditText.class, v -> true)`, and `clickText` matches on the text of a `TextView` directly. Both still return the first match in depth-first order, so behaviour stays the same. The `ViewGroup` and `Predicate` imports go away here. The other test classes switch to static imports, and their `configure` methods delegate to `Ui.configure`, which now always resets the repository first. That reset is worth watching in SearchJobsTest. The existing tests act as the check. Nothing new needs pinning down beyond all of them still passing.